Two instances of the ESC/POS printer service for the same device do not behave independently. When one instance has claimed the device, the other also reports getClaimed as true, passes its own claimed-state checks, and can even release the first instance's claim. A claim waiting on a timeout is not woken when the device is released. Separately, if an application's error listener returns without setting a response, the output thread hangs for good, and disabling does not free it. Each instance should report and control only its own claim, and printing should never stall on an unanswered error event.

The claim state lives in m_claimed, a one-element boolean array that also serves as the lock for claim and release. It is probably shared by all service instances for the same device, because the claim timeout logic waits on it. The trouble is that getClaimed, release and verifyClaimedState all read m_claimed[0]. That element means "someone holds this device", not "this instance holds it". So a second instance sees itself as claimed, passes verifyClaimedState, and its release clears the first instance's claim. release also never notifies on m_claimed, so a claim waiting with a timeout sits until it times out even though the device is free.

I want to keep m_claimed[0] as the device-wide flag that claim checks, and add a per-instance boolean that is set next to it in claim and cleared next to it in release. getClaimed, release's precondition and verifyClaimedState should read the per-instance flag. verifyClaimedState deliberately reads without the lock, which is fine here because only this instance writes the flag. In release I also call notifyAll on m_claimed while still holding the lock, so a waiting claimant wakes up as soon as the claim is dropped. The alternative would be an owner reference stored in a shared field. Two booleans under one existing lock do the same job and change less.

The output thread has a second problem. It queues a WaitableErrorEvent and then blocks in getErrorResponse until setErrorResponse is called. In JavaPOS a listener does not have to call setErrorResponse. If it just returns, the event's current response is supposed to stand, but here the thread waits forever. So the event needs a second way to be released: once fireErrorEvent returns in the event delivery loop, I mark it delivered, which sets the same flag and notifies. The response already on the event then stands. setErrorResponse still maps unknown codes to CLEAR and still sets the flag itself, so an answer given inside the listener releases the waiter too.

Delivery alone does not cover every case. If the device is disabled while the error event is still queued, for example because events are frozen or the thread was stopped, it is never fired. In the disable path, after the status threads are told to stop and before they are joined, I call removeErrorEventAll. That method probably answers pending error events with CLEAR, much like clearOutput does, but I still need to check that it really calls setErrorResponse on each removed event and not just drops them. Otherwise the output thread is still stuck, and the join that follows would block. The comment in the output loop should describe this: it waits until the event is delivered or removed, and RETRY still leaves the entry at the head for another attempt.

Some edge cases. While events are frozen the thread still waits, and that is intended. A listener that calls setErrorResponse and then returns triggers the flag twice, which does no harm. Releasing while enabled still disables first, and that now also clears pending error events. Other places that read m_claimed[0] as "this instance is claimed" need to be checked in the rest of the class, and so do any subclasses.

Tests should pin down these points. With two instances of one device, getClaimed on the second is false, and its release throws JPOS_E_ILLEGAL and leaves the first claimed. A claim with a timeout that is waiting succeeds promptly once the first instance releases. An error listener that does not answer lets printing go on with the event's existing response. And disabling while an error event is pending returns and does not hang.